The home screen crashes when the server returns an empty product list. Separately, the app sometimes skips the update prompt or shows it wrongly, because version strings are compared after their dots are stripped, so a version like "2.0" can count as older than "1.9.9". Empty product lists must not crash, and the update prompt must appear only when the server version is actually newer.

In showProducts I take the default product with products?.get(0), and I assign selectedProduct the same way. Both throw on an empty list. Switching to getOrNull(0) gives null instead. The amount labels then get null text through the safe calls already there, and selectedProduct stays null. The ruler still receives an empty list through index_credit.setData, and the change listener still indexes products[index - 1]. I should check that the ruler handles an empty list and that whatever reads selectedProduct copes with null.

The version check removes "v", "V" and every dot from both versions, then compares them as integers. That loses the part boundaries: "2.0" becomes 20 and "1.9.9" becomes 199, so a real upgrade is missed, and versions with different part counts compare arbitrarily. I'll split both strings on dots, parse each part, and compare them part by part up to the longer length, counting a missing part as 0. The first part that differs decides, and the prompt shows only if the server is ahead, so "1.0" and "1.0.0" count as equal. I'm not padding the strings and comparing them as text, because multi-digit parts like 10 against 9 would still sort wrong. A non-numeric part throws NumberFormatException inside the existing try, so the prompt is skipped. serverVersionName and serverVersionCode are still computed from the dot-stripped string, and that parse can throw the same way, so those deserve a look. Tests should cover an empty product list, 2.0 against 1.9.9, 1.10 against 1.9, equal versions with different lengths, and a "v" prefix.